A push message parsed from JSON with fromJson comes back half-filled. Its message type stays at the unset value 0, and it has no push channel. Every caller has to set both by hand before the message means anything. If a caller forgets, the message is dispatched as "not set" and nobody knows which channel it came through. fromJson should return a usable message. A notification should count as clicked, a pass-through message as received, and the channel should be the one this device registered push with.

Right now fromJson reads the pass-through flag, the action type and the action target, then the extra map. It never touches mMessageType, so the field keeps its initial 0, which matches none of the message or action constants. It also never sets a push channel. Both the field comment and the method's javadoc tell callers to fill these in themselves. That puts the burden on every channel adapter and every consumer of the JSON form, and a missed call leaves a message in an undefined state.

The parser already holds mIsPassThrough, which is enough to set the type. A pass-through message handed over by a channel has been received. A notification arriving this way has already been clicked. So I set PASS_THROUGH_MESSAGE_RECEIVED or NOTIFICATION_MESSAGE_CLICKED from that flag. For the channel I loop over PushChannel.values() and pick the one whose getChannelName() equals DataHelper.getPushChannel(), which is the channel stored at registration. I'm not adding a channel key to the JSON, which would change the wire format. If nothing is stored, or the stored name matches no channel, the channel stays unset as it is today. The equals call is made on the enum's name, so a null stored value just fails to match. An adapter that knows better can still override the type or channel on the returned message. The two comments need rewording to say this.

A test should register through a channel, then parse JSON once with the pass-through flag true and once with it false. It should assert the resulting message type in each case and that the channel equals the registered one. It should also check that without a stored registration the channel stays unset.